On the profile screen's login-required dialog, the two follow-ups are swapped. Cancelling should take the user back to Home, and choosing sign-in or sign-up should just close the profile screen so the chosen auth screen stays on top. Today the wrong outcome runs for each choice.

The listener's run() starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP only when kind is 1. The header comment matches this: 0 means a choice was made and 1 means cancelled. The code that builds these listeners probably passes 0 for cancel and 1 for a sign-in or sign-up choice. If so, a cancel never returns to Home. Worse, a sign-in or sign-up choice fires a clear-top Home intent that could bury the auth screen the user just picked.

I could renumber every caller instead. Flipping the check to kind == 0 and rewriting the header comment keeps the fix in one place, so the comment and the behaviour agree again. I still need to check each place that creates an ErrorDialogListener to confirm it really passes 0 for cancel. A test should pin down two things. Cancelling the dialog from Profile must start HomeActivity with both flags. Choosing sign-in or sign-up must start no Home intent, and the next started screen must be the chosen one.